The exit ad country check does a plain substring match against the configured country list. That gives wrong answers: an empty device country matches any list, and codes that only appear inside other text (for example inside the default "NONE") count as matches. The check should match only whole, comma-separated country entries.

Right now isExitCountryBlocked upper-cases the device country from Locale and checks it with fullCountry.contains(country) against the "exit_full_country" config value, which defaults to "NONE". Because this is a substring test, an empty country (Locale.getCountry() can return "") always matches. A code like "NO" or "ON" matches the default "NONE", but two letters that straddle entries in a list like "US,GB" do not match, because the comma sits between them. The Javadoc even admits to the substring behaviour. I want to split the value on commas and test for membership with Arrays.asList(...).contains, so only exact entries count.

Splitting on a bare "," means entries with spaces ("US, GB") won't match a padded value, and neither will lowercase config values. I'm keeping the current format assumption and not trimming or normalizing for now; whether the config is ever written that way still needs a look. Tests should pin down that "US" matches "US,GB", that "" and "NO" do not match "NONE", and that "SG" does not match "US,GB".